The home screen's hero slide does not show its content card. There is no line of details (genres, duration, age rating), no badges, and no category above the overview. The first slide should show these the way the other cards do, so viewers can see what the featured title is at a glance.

EditorialHeroItem holds the raw fields for a slide: overview, title, type, genres, duration, ageRating, badges and category, along with the logo data. The hero's ContentCard wants its lines in the same shape as the other cards use: a primary, secondary and tertiary detail, captions, a header and a description. The item has none of these, so the card has nothing ready to draw. I will derive these fields once in the constructor and keep the raw fields as they are. Genres becomes the primary detail, duration the secondary, badges the captions, category the header and overview the description. I do this in the constructor rather than formatting inside the composable, so the card can read the item directly.

The age rating is the one edge case. When S4.n_2.R0(ageRating) holds, which is probably the empty or null check, the tertiary detail is an empty string. Otherwise it gets a "+" suffix; the empty case is what keeps the card from showing a lone "+". The ContentCard rendering has to join the three details itself.

The test should pin the first slide's texts: "Ação, Suspense  •  1h 30min  •  14+", "HD", "Filme" and the overview.